The chat Message model still rests on a base class and two annotations with unclear names. The other data models, like alerts, event planner and activities, are moving to the standard Gson annotations and the DBFlow reactive base model. Message should match them, keep the same JSON field names and the same local-only exclusions, and take its default fleet id from the session's user. The goal is one consistent set of model conventions that is easy to read and maintain.

Right now Message extends app.chat.BaseMessage. It marks messageId, correlationId, readConfirmationDate, fromServer and addedFromUserId with cm.a_2(deserialize = false, serialize = false), and it maps isImportant through c_2("isImportant"). The fleetId initializer reads getSessionController().getFleetInfo().flota_id. The related models are switching to com.google.gson SerializedName and Expose and to BaseRXModel, so Message would be the odd one out if left alone. The two annotations match Gson's by shape: a serialized name, and a serialize/deserialize flag pair.

I'll swap the base class for BaseRXModel. I'll swap c_2 for SerializedName, keeping the key "isImportant", and cm.a_2 for Expose with the same false/false flags. I'm not changing which fields carry them, so the wire format should stay the same. For fleetId I'll read flota_id from resolveUser() instead of getFleetInfo(). That points it at the session's user, as the alert request models already do with getUser().flota_id. The initializer still runs at construction, so the session must be ready whenever a Message is built. terminalId still comes from getTerminalId().

Some things need checking. The SerializedName import is in place, but Expose needs an import that resolves to Gson's annotation. Gson only honors Expose when the instance is built with excludeFieldsWithoutExposeAnnotation, and that would also drop every unannotated field. So I need to look at how the chat Gson instance is configured before trusting the exclusions. Callers that relied on BaseMessage behavior also need a look.

A test should serialize a Message and confirm that isImportant appears under its key. It should also confirm that the five local-only fields are neither written nor read. Finally, it should check that fleetId equals the session user's flota_id.